The other-user profile bean that the user detail screen reads declares several fields with the wrong types. The server returns `vod`, `needs`, `imgs` and `gift_list` as arrays of objects and `age` as a string. The bean instead declares them as plain strings, a list of strings, or an int. As a result, the profile probably fails to parse or comes through with these sections missing. The bean's field types need to match the real response so that the detail screen can show videos, needs, photos, gifts and age.

Right now `ThOtherUserInfoBean` declares `vod` and `needs` as `String`, `age` as `int`, `imgs` as `List<String>` and `gift_list` as `String`. The callers treat these as collections of structured items. A JSON array cannot bind to a `String` field, and a list of objects cannot bind to `List<String>`. So the mismatch probably either throws during parsing or leaves nothing the screen can use. I am fixing the types the bean declares rather than having callers re-parse raw strings. Re-parsing would spread the conversion into every screen. The related `SettingUserInfo` bean already moves to the same element types.

I am reusing the existing element beans rather than adding nested classes here. `vod` becomes `List<TRLHobnailPrefabricateBean>`, `needs` becomes `List<TRLExogamousBodgieParboilBean>` and `gift_list` becomes `List<TRLEnlightenCroquetteBean>`. `imgs` becomes `List<ThImgsBean>` from the login package, matching `SettingUserInfo` so the two beans share one shape. `age` becomes `String` in this bean only; `SettingUserInfo` keeps `int`, and I leave that as it is. `gift_count` stays a `String` and `skill_list` is unchanged.

The getters change their return types along with the fields. Every caller that assigned `getVod()` to a string, read `getImgs()` as a list of strings, or did arithmetic on `getAge()`, now has to be updated. I still need to check the detail screen and its adapters. A missing or empty array should come through as null or an empty list, so callers must null-check before iterating. A test should parse a sample profile with arrays for the four list fields and a quoted age, then assert that the list sizes and the age string match.